Tests for WriteQuestionFragment, and for similar fragments and activities across the app, can't reach the state they need to check. The binding, mention adapter, mention suggestions, attachments adapter and the view models for question, mention and upload are all private. That forces tests to go through reflection or leave that behaviour untested. These members should be readable and settable from tests, without changing how the screens behave at runtime.

WriteQuestionFragment keeps its view binding, MentionAdapter, MentionSuggestionModel, the ImageVideoDocAttachmentAdapter and three lazily created view models as private members. The view models are WriteQuestionViewModel, MentionViewModel and MediaUploadViewModel, each obtained through ViewModelProvider on the fragment's own viewModelStore. A test that launches the fragment can't inspect what the adapter holds or what the view model exposes, and it can't swap the binding or the suggestions in. The same pattern appears in other fragments and activities that are changing alongside this one, such as LinksFragment, FavoriteFileFragment, SiteCategoryFragment and RecognitionHubDashboardFragment.

I'm dropping the private modifier rather than adding test-only getters or using reflection. That keeps it a one-word change per member and keeps the existing lazy and nullable semantics. Internal visibility was an option, but for consistency I'm using plain public, as the other classes do. The view models stay lazy and the same ViewModelProvider call still builds them, so runtime behaviour is unchanged. The attachments adapter is still created with this as its listener. Things that have no test use stay private: siteName, siteId, comingFrom, isDiscarded, mentionHelper, picasso and mActivityCallback. Binding and mentionAdapter stay nullable, so tests must handle the null state after view teardown. A test should check that after setup the binding is non-null and that the attachments and mention adapters reflect what the view models emit.